The weather lookup still sends its default requests over plain HTTP. It also treats an HTTP error response as if it were data and tries to parse the error body. Requests should use HTTPS by default, and any error status should give the same null result as other failures.

Right now the default BASE_URL starts with http. Cleartext traffic is probably refused on newer Android unless it is explicitly allowed, so the scheme should be https. setBaseUrl stays as it is, so tests that point the client at a local server still work. After `execute()`, the code only checks for a null body. A 4xx or 5xx reply with a body (an error page or an error JSON) goes straight into the parsing that follows, which can probably produce a partial or wrong result.

I want to reject any status outside the success range before the body is read. I don't want to spot errors by looking inside the parsed JSON, because that depends on the shape of each error body. On that early path I close the response myself, since the body is never consumed there. The success path already consumes the body through `string()`. A test should check three things. A mock server returning 500 gives null. A successful response still parses as before. A 200 reply with no body still gives null.